ThresholdReset and many sibling callback classes implement an odd, hard-to-read no-argument callback interface, m7.a_2. Fields and constructor parameters that hold such callbacks use the same type. They should use the standard Kotlin no-argument function type instead, so they interoperate cleanly with Kotlin and Compose callers and read clearly.

ThresholdReset implements m7.a_2, and its next field and constructor parameter are typed as m7.a_2 too. invoke() takes no arguments, returns an Object, and reads this.next into a local of that same type. m7.a_2 is a no-argument callback that returns a value, which is exactly kotlin.jvm.functions.Function0. Using Function0<Object> directly removes a layer that readers have to decode. It also lets lambdas and other Function0 values be passed in without an adapter.

I keep the job narrow: the implemented interface and the types of the next field, the constructor parameter and the local all become Function0<Object>, with the import. invoke's signature and the rest of its body stay the same. The same swap has to happen in the sibling classes, such as ToggleAction, ActionThunk, CancelAction and PodcastStorage, and in holders like PreviewContent, ActionInvoker and FlagCallback, or their callers won't type-check. Any code that still names m7.a_2 needs a look. A test should pin down that invoke() still resets the offset, dismissing first when the offset is past the threshold, and that next is still called.